The beauty quiz view model no longer builds against the shared analytics and request models, and its quiz events use field names that don't say what they hold. The field called screenName carries the event name and journeyType carries the screen. The quiz fragment already names the same fields differently. All quiz analytics events (recommended items, go back, exit, submit, wishlist changes) should use one naming that matches the meaning, and the quiz submit request should use the current answer and question model fields. Every event must keep sending exactly the values it sends today.

Right now the view model fills IbgEventData with screenName, uLoggedStatus, uAccountType, journeyType, quizId, questionNum, iQuizQuestion, iProductId, iProduct, iAdditionalProduct, iBrand and eIbg. The quiz fragment builds the same type with a different set: eventName, pageType, customerState, section, source, questionNumber, questionText. Both files can't match one constructor, so the naming has drifted. The view model's names also mislead. screenName receives values like "ibg_quiz_go_back" and "ibg_recommended_items", which are event names, while journeyType receives "Quiz" or "Quiz results", which is the screen. The fragment is moving to snake_case names: event_name, login_status, quiz_user_type, screen_name, quiz_name, question_no, question_text. The view model should use the same ones, which probably also match the keys the analytics backend expects.

The mapping follows from what each field holds. The event string goes to event_name. The logged-in or logged-out flag goes to login_status. The new-or-returning value goes to quiz_user_type. "Quiz" or "Quiz results" goes to screen_name. The quiz title goes to quiz_name. The step number, or "quiz review", goes to question_no, and the question text to question_text. The recommended-items lists become suggested_product_ids, suggested_product_names1, suggested_product_names2 and suggested_product_brands. The submit event's eIbg payload becomes custom_param. I could add aliases or a secondary constructor to keep the old names working, but that would leave two vocabularies alive. The point is to converge on one, so I'll rename at each call site. The values themselves stay as they are: the new-versus-returning rule (quizTaken == false, or !quizTaken in the cart and wishlist paths) and the question_no logic keyed on openSubmitForm both carry over unchanged.

The wishlist tracking helper gets the same treatment. Its old parameter names put the uid in ecommerceId and the item code in productId. In the new signature productId takes the uid, itemCode takes the item code and name takes the product name. The other renames are currencyCode to currency, action to eventName, source to pageType, ibgEventData to ibgData, type to productType, itemVariant to packSize, itemPrice to sellingPrice and markedPrice to mrp. I'm only renaming arguments here, not changing what is read. Both sellingPrice and mrp still read marked.max, which probably deserves its own look later.

The submit request changes too. AnswerRequest takes label and href instead of optionLabel and optionValue, and QuestionRequest takes type instead of questionType. If these models are serialized by field name, the JSON keys change with them. I need to confirm that the models and the server agree, or that serialized names pin the keys.

The add-to-cart, add-to-wishlist and remove-from-wishlist LiveData builders now declare the Resource in the Pair as nullable. The cart builder emits the repository's addToCart result straight into the Pair, so that result is probably nullable now, and the wishlist repository calls probably are too. Nearby view models are making the same kind of nullability change. The fragments or adapters that observe these LiveData have to handle a null second element instead of assuming a Resource is there. The LOADING emission still carries the row position, so matching results to the right row keeps working.

For tests, I'd pin down the mapping for each quiz event: go back, exit, submit, recommended items and the cart and wishlist context. Each test should check that event_name and screen_name carry the values that used to sit in screenName and journeyType, and that question_no still becomes "quiz review" when the submit form is open. A serialization test on the submit request should fix the JSON keys for label, href and type. The wishlist tracking call should check that the uid and the item code land in the right parameters. An observer test should feed a null Resource through the cart and wishlist LiveData and confirm the caller doesn't crash.